Alert dialog titles for followable items (matches, teams, players, esports) are hard-coded English strings with no access to resources. We want the title lookup to have an Android context so titles can later come from localized resources. The follow model base type should also live within the esports app.

Right now SubscriptionEditor builds its multi-choice AlertDialog and calls followable.getAlertsTitle() with no arguments. It imports FollowableModel from the shared com.fenvedex.network package. The subclasses (MatchSnapshot, Team, TeamSnapshot, EsportSnapshot, PlayerSnapshot, Player, Match) return fixed strings such as "Match Alerts" or "Alerts for " plus short_name. Without a Context they cannot resolve string resources. Adding a Context parameter lets each model look up resources. The editor already holds a context for the builder, so it can pass that same one through.

The base class now lives in com.fenvedex.esports.network as an app-level FollowableModel. So every model and SubscriptionEditor have to switch their import, and the new follow page imports it from there too. Every override has to take the new signature, or compilation breaks. Other callers of getAlertsTitle probably need a look too. The returned text stays the same for now. A test should confirm the dialog title still matches each model's string, including the esports short_name form.